The callback classes in the app's UI code implement short, opaque single-method interfaces such as V3.c_2, V3.a_2, V3.e_2 and V3.f_2, whose methods are named k, h and f. These interfaces mean the same thing as Kotlin's standard function types, yet the app does not use those types. As a result, InstallCallback and its sibling classes cannot be handed directly to code that expects a Kotlin function, and the code is hard to read. InstallCallback and the related composables should conform to the standard Kotlin function interfaces, with every call site behaving exactly as it does now.

InstallCallback currently implements V3.c_2, and its single method k dispatches on kind. The kind 3 constructor takes a V3.c_2 function and stores it in dependency, with the context in target. Several branches cast dependency or target back to V3.c_2 and call k. One branch does this for an EndToStart swipe, passing the file. The settings list branch passes the callback to CallbackActionLambda. Kind 4 calls dependency if it is non-null and then always calls target. The V3 interfaces are a parallel function abstraction, with zero-, one-, two- and three-argument forms. They do not interoperate with the standard Kotlin function types, which the rest of the code base is moving to. DriverScreens, for example, already casts a block to kotlin.jvm.functions.Function0 when starting a daemon thread.

The cleanest fix is to implement kotlin.jvm.functions.Function1 directly and rename k to invoke. I prefer this to adapter wrappers around the V3 types, because every cast site would still need wrapping and double dispatch. Inside InstallCallback, the change is mechanical. The implemented interface, the kind 3 constructor parameter, the override name and each cast and call in the swipe branch, the settings branch and kind 4 all move from V3.c_2/k to Function1/invoke. The class doc comment that refers to "k" should say invoke instead. The dispatch logic stays as it is: the handled flag, the null check on function13 in kind 4, and the swapped field order in kind 3.

The same replacement has to happen wherever these objects cross file boundaries, since a Function1 no longer satisfies a V3.c_2 parameter. FileComposable, SettingsDialogContent and DriverScreens' Label, button, buttonContent, toggleSearch, launch and topBar move to Function0/1/2/3 in the same pass. For Label, which implements both the two- and three-argument forms, the methods h and f both become overloads of invoke. The three-argument form delegates to the two-argument one. CallbackActionLambda, ContextActionLambda and the other files that construct InstallCallback or call k on it still need checking. Any V3.c_2-typed field passed into the kind 3 constructor would otherwise fail to compile. Because the casts are unchecked, a leftover V3 object reaching one of them would throw ClassCastException at runtime, so I should search for every remaining use of V3.c_2.

Tests should confirm the existing behaviour through invoke. An EndToStart swipe should call the callback with the file and return true, and any other swipe value should return false without calling it. Kind 4 should skip a null dependency and still invoke target with the same value. A kind 3 instance built from a Context and a Function1 should hand that same function to both settings entries.